The module management code has several problems. Database statements and connections leak on error paths and when a statement variable is reused. Deleting a module by name also removes the record with ProgID 1, which must stay. The next template directory can repeat an existing one once there are ten or more styles. The suggested next show order equals the current maximum instead of following it. Photo file names with quotes or other special characters break the generated image and hidden-field markup. All of these should behave correctly.

In the create method, the insert statement runs through pstmt, and then the same variable is reassigned for the follow-up select that looks up the new ProgID. The first statement is never closed. deleteModules has the same pattern: it selects the module name, closes the result set, then prepares the delete into the same variable without closing the earlier statement. In the create, delete, deleteModules and getInfor catch blocks, the code only logs and returns, so any exception leaves the result set, statement and connection open. I will close the first statement before each reassignment, and in each catch I will call DbConnectionManager.close with whatever was opened. I pass null for the result set in the delete method, where no result set is opened. I still need to check that DbConnectionManager.close tolerates nulls and resources that are already closed, because an exception can occur before some of them are assigned.

deleteModules removes every row whose ModuleName matches the looked-up name. That includes the record with ProgID 1, which has to survive. I will add a ProgID<>1 condition to that delete and leave the other rows in the module deleted as before.

getNextModulePath currently asks the database for MAX(ModulePath). That maximum compares strings, so "/files/infor/module/style9/" sorts after ".../style10/". Once style10 exists, the method proposes style10 again. The code itself suggests parsing the number out of the path, so I will keep that parse and apply it to every row instead of only to the string maximum. I will select all ModulePath values. For each non-null path longer than 26 characters, I take the substring from index 25 up to the last '/' (character 47), parse it as an integer, and keep the largest. Paths that fail to parse are skipped. max starts at -1, so an empty table or no parseable paths still gives style0, as the old fallback did. Doing numeric MAX in SQL would need vendor-specific string functions, and the table is small, so a loop in Java is fine.

The show-order helper reads MAX for a given ModuleName and returns that value unchanged, so a new entry gets the same order as the last one. I will return max + 1. I will also check wasNull, because getInt turns SQL NULL into 0 and would give 1 for a module with no rows. When the result is null, s keeps the value it had before the query. I should check that this default is a sensible starting order.

For the photo field HTML, the src attribute is already passed through escapeHtml, but PhotoFileName goes raw into the onclick argument and the hidden input value. A name with an apostrophe ends the JavaScript string early, and a double quote ends the attribute. For the onclick, I will run escapeJs first and then escapeHtml, because the value sits in a JS string inside an HTML attribute. The hidden value needs only escapeHtml. Both branches of the method need this. I need to confirm that escapeJs exists alongside escapeHtml, since this relies on it.

Tests should cover the following. With style paths 1 through 10 present, the next path is style11. With none present, it is style0. A path that does not parse is ignored. Show order returns max + 1, and the null case falls back to the default. Deleting by module name keeps ProgID 1. A file name containing ' or " produces well-formed markup.